The chat room card composable refers to Compose framework members through short, unclear names such as `Composer.a_2.a`, `Modifier.a_2.c`, `Arrangement.a`, `Alignment.a_2.j` and a set of `ComposeUiNode$a_2$…` helper types. These do not match the public Compose API, so the file is hard to read and probably does not build against the real library. I want the card to use the standard Compose names for the empty remember sentinel, the `Modifier` companion, arrangements, alignments and the layout-node setters. It should render and recompose exactly as it does now, so it can be maintained alongside the other screens being moved to the same names.

Right now the card builds a `Row` holding a background image and a `Column`. The column holds the room name and a join button. Along the way it remembers a `ClickActionWrapper` keyed on `onClick` and emits layout nodes by hand through `startReplaceableGroup`, `getApplier`, `useNode` and the `ComposeUiNode` setters. All of that logic is sound. The problem is the vocabulary it uses. The empty sentinel is typed as `Composer$a_2$a` and read from `Composer.a_2.a`. The modifier root is `Modifier.a_2.c`. The node constructor and setters come from `ComposeUiNode.a_2.b_5`, `f_4`, `e_4` and `i`, with types like `e_2$a`. Alignments and arrangements are single letters. None of these resolve cleanly against the public API. The other screens being converted alongside this one show the same pattern.

The fix is to swap each opaque reference for its public equivalent and leave the control flow alone. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` so the `nextSlot == empty` identity check stays exactly as it is. The modifier root becomes `Modifier.Companion`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The three setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, typed as `Function2`. The bold typography field becomes `androidx.compose.ui.text.TextStyle`, and the modifier-derived content becomes a `ComposableLambda`. I also need to update the comment about the remembered wrapper so it names the new sentinel.

Alignment needs the most care, because getting a mapping wrong would silently move things on screen. The companion files already map `Alignment.a_2.j` to `getCenterVertically()` and `Arrangement.a` to `getStart()`. I use that mapping here too. The row uses start arrangement with top alignment. The image is aligned center-vertically within the row. The column uses top arrangement with start alignment. The button is aligned to the end. I want to confirm each choice against how the card looks today, not just trust the letters.

One spot is not a pure rename. The content call builds its argument with `new v1_2<>(startRestartGroup)`, and I plan to go through `v1_2.a(startRestartGroup)` instead. I still need to check that `v1_2.a` exists with that shape and returns the type `p2.a_2.b` expects. I also need to check that `r2_2.a` and `r.c_2.a` accept `Function2` setters, and that `ComposeNodeSetup.applyAndCheckInserting` does too. If any of them is declared against the older helper types, those declarations have to move as well.

Several things must stay exactly as they are. Every `startReplaceableGroup` and `startNode` must still pair with its end call, or the slot table breaks. The group keys 1157296644, 693286680 and -1323940314 must not change. The key hash should still be written only on insert, or when `ky.k_2.a` reports a mismatch. The branch that calls `n0.i_2.a()` and throws when there is no `Applier` stays as well.

For tests, the first bar is that the file compiles against the real Compose artifacts. Beyond that, recomposing with the same `onClick` should reuse the same `ClickActionWrapper`, while a different lambda should produce a new one. A null room, or a room with a null name, should render an empty string. A screenshot or semantics check would confirm the image is vertically centred and the button sits at the end of the column. The alignment mapping is where a mistake would show.